Every binding class's static bind and inflate helpers currently start by reading DataBindingUtil.sMapper into a local that is never used, only so the helper class gets initialized. That dead read pulls in a DataBinderMapperImpl import and adds noise to each class. The helpers should just delegate, and bind and inflate results must not change, for every binding class in the project.

Today each static helper in FragmentHelplineOptionBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. In some classes a comment says this makes sure DataBindingUtil is initialized. Only then does each helper call its overload with a null component. The local is never read, so the only possible effect is forcing class initialization early. The overloads it hands off to probably go through DataBindingUtil or ViewDataBinding anyway, which would load the mapper on first real use. That needs a quick check before I drop the read. I would rather remove the read outright than keep it behind a helper or a static initializer, since nothing depends on its value.

The same pattern repeats across the binding classes. I'm taking it out of this file along with ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding and the others, so none of them keep it. Once the local goes, the DataBinderMapperImpl import is unused and goes too. The DataBindingUtil import stays for now, but I still need to check whether anything else in each file uses it. A test should confirm that bind and inflate return a non-null binding of the right type, with root and attach behavior unchanged, when called first in a fresh process before anything else touches DataBindingUtil.